The dialer's text-change handlers still point at the old model types: `Country` and `CountryFilterState` from the `model` package, with fields `dialCode` and `countries`. The rest of the dialer (view model, dialer content) now uses the directory model, where the prefix field is `prefix` and the directory's list is `numbers`. Until the handlers match, the dialer is inconsistent and the flag lookup and number-list editing cannot work against the current state.

`InputHandlers` is one lambda class that picks its behaviour by `kind`, and every case works on the shared `DialerViewModel`. One case walks `CountryCodes.countries` and sets `flagState` to the first country whose `dialCode` matches the typed number through `a5.n_2.p0`. Another builds a new list with `F4.k_2.y0` from the state's `countries` and the number. That is probably a removal, since the view model's add path uses `z0` instead. It then writes the list back through `CountryFilterState.copy$default` with mask 47, which the comment says replaces only that one field, and re-emits `canSubmit()` on `submitFlow`.

The view model already reads `numbers`, `directoryName` and `callLabel` from the `app.directory2` state, so I am switching the imports and field names here rather than keeping a second model alive. I am also changing the class declaration to `Lambda<Object>` implementing `R4.c_2` instead of `Function1`. Which type the handler slots expect is unclear, so I still need to check that callers such as `DialerContent`, which passes `new InputHandlers(viewModel, 0)` into `O2_2.a`, accept it.

The lookup behaviour stays the same: the first matching prefix wins, so the order of `CountryCodes.countries` matters. A test should pin two things. First, typing a number sets the flag of the first country whose prefix matches. Second, editing the list changes only `numbers`, leaving name and label alone, and updates the submit state.